AccountLoader cannot be launched directly as a coroutine block. Callers launch blocks through the id.e_2 interface, passing an unused scope and a continuation, and they hold the state as j0.d1_2, not MutableState<Any?>. AccountLoader should accept that state and be launchable the same way as the other account and animation blocks.

Today AccountLoader is a plain holder of source, game and a MutableState<Any?>. Its suspend load() calls into Account and then hands the result to SyncScreenKt.handleSyncResult together with the stored state. Nothing lets a scope launcher start it, so a caller must wrap it by hand. The sibling blocks, AccountLogin, AccountSync, SwayRecovery, IntroSequence and ProgressAnimator, are all becoming id.e_2 implementations that take a completion continuation. I want AccountLoader to follow the same shape: type the state as j0.d1_2, add a trailing Continuation<*>? parameter, implement id.e_2, and have invoke ignore the scope and start load on the given continuation with startCoroutineUninterceptedOrReturn.

Because load is a member, a method reference is enough. There is no need for a separate wrapper class or a suspend lambda, which matches how ProgressAnimator runs run(). The completion parameter goes unused, and the continuation is cast unchecked, so the caller must pass a real Continuation<Unit>. I still need to check that handleSyncResult accepts a j0.d1_2 target and that every construction site now passes the completion argument.

A test should invoke the block with a continuation and confirm three things. First, load writes its result into the given state. Second, when useAccount suspends, the COROUTINE_SUSPENDED marker is returned. Third, the continuation is later resumed with Unit.